CustomRightBluePopup builds its non-cancelable, light-themed config from a type imported from an unclear placeholder package instead of the XPopup library's own popup config class. The dialog should depend on the real library type, so it compiles and behaves consistently with the other popups.

Right now CustomRightBluePopup imports PopupInfoConfig from a package called unnamed. In onCreate it assigns a fresh instance of that type to popupInfo, then sets isCancelable and isDarkTheme to false. CenterPopupView's popupInfo field belongs to XPopup, so the obvious fit is com.lxj.xpopup.core.PopupInfo. Pointing at that type ties the dialog to the library's real config instead of a separately named class whose origin is unclear. Sibling popups such as UpdateExPopup and QuickWebManagerPopup make the same move to PopupInfo, XPopup.Builder and the SmartRefresh interfaces, so I'm doing this one the same way. I'm not changing how the dialog behaves.

The behavior stays as it is. A new config still replaces whatever was set before onCreate, which the comment already calls out, so any builder options are still dropped. A test should check that after creation the popup can't be cancelled and isn't dark themed, and that nothing still imports from the unnamed package.